The chapter screens, including pwd22, extend an unclear superclass `l` imported from `a.b.h.a.l` and enable the Up button through the cryptic call `j().c(true)`. This is hard to read and maintain. Each screen should use the standard support-library activity base and action bar API by their real names.

At present pwd22 extends `l`, imported from `a.b.h.a.l`. In onCreate, after saving the recent list, it calls `j().c(true)`. From the context this is probably the support action bar's getter and its display-home-as-up setter. Nobody reading the class can tell that without digging. I want pwd22 to extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the behaviour and makes the intent readable.

This is a naming fix only. No other logic in pwd22 needs to change. The same pattern repeats in the sibling screens: pwd23, pwd24, pwd25, pwd31, pwd32, pwd10, pwd1, pwd18Activity and calculator_activity. I'll convert them together so no class still depends on `a.b.h.a.l`. Some of them, such as pwd10 and pwd1, also import RecentListHelper from a different package, and that import needs aligning with `app.util.recent`.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. That would be a problem only if the old `j()` behaved the same way, so the manifest themes still need a look. A test should start pwd22 and check that the Up affordance is shown.